When the web checkout finishes, the app asks the server for the checkout's order status URL and whether it is ready, but the answer does not say which checkout it is about. The result should carry the checkout's id, so that it can be tied to the right checkout when the shop's page moves through several steps before the thank-you page.

In `g`, `ReviewCallback` builds a `node(id:<quoted id>)` query for the id held in `this.target`. Inside the inline fragment on `Checkout`, built through `y7_2`, it selects only `orderStatusUrl` and `ready`. The returned node therefore has no `id`. Whatever handles the result probably has nothing in the response to match against, and can only trust that the reply belongs to the id it last sent. That assumption is fragile once the web view reports more than one finished page and more than one lookup may be in flight. I could keep the id on the callback side and pair it up there, but asking for `id` in the same `Checkout` selection is smaller and makes each response self-describing. I will select `id` first, next to the other fields, and update the comment that lists the selection. The brace handling does not change.

How the consumer reads `id` from the parsed node still needs a look. The test should fire `onPageFinished` for an intermediate checkout step, settle, and then fire it for the thank-you page. It should check that completion is still handled correctly for that checkout.